The Plant Goodifier screen and menu classes are hard to read. Override parameters have meaningless names like gx, gy, b and c, and slot coordinates carry pointless "0 +" offsets. Tidy this so the code explains itself, with no change to how the GUI looks or behaves.

In the screen class, renderBg takes two ints named gx and gy, and keyPressed takes b and c alongside key. These overrides receive the mouse position, and the scan code and modifier bits. The names give no hint of that, so anyone touching the method later has to look up the parent signature. I'm renaming them to mouseX/mouseY and scanCode/modifiers. keyPressed's body only compares key against 256 for Escape, so b and c are used only where they pass to super.keyPressed. Only that forwarding call has to follow the new names. Whether renderBg's body refers to gx or gy I still need to check before renaming.

In the menu, the player inventory and hotbar slot positions add a literal 0 to the x and y expressions. I'm dropping it, which leaves the coordinates identical: x = 8 + column * 18, y = 84 + row * 18 for the inventory, and y = 142 for the hotbar. Renaming parameters doesn't affect overriding, so behaviour is unchanged. The only useful check is that it compiles and the slots still line up where they did.